In the row-binding code of BookAdapter, the item for the current row is held in a one-letter local named `b`, while everything around it uses the `ktv` prefix (`ktvItemContainer`, `ktvName_tv`, `ktvImage_iv`). The name tells a reader nothing. It should be renamed to something descriptive and in line with those neighbours, with no change in behaviour.

Right now the view-filling block takes `items.get(position)` into a `BookDetails` called `b`. It then reads `name`, `address`, `distance` and `imgUrl` from it. Each text view is set to the field when the field is non-empty and cleared to "" otherwise, so a recycled row doesn't keep stale text. `imgUrl` goes to `imageLoader.displayImage`. Nothing is broken. The problem is that `b` is opaque, and it clashes with the `ktv`-prefixed view fields right next to it.

I'll rename it to `ktvInfo` so it matches the row's naming. I could have used something like `book` to follow the `BookDetails` type, but the surrounding view fields all use the ktv prefix, so I'll stay consistent with those. The variable is local to this block, so the rename touches only its uses here. The empty-check-and-clear logic, the "m" suffix on distance, and the image call all stay exactly as they are. Behaviour is unchanged, so no new test is needed; at most, a check that rows still show name, address, distance and image correctly.